Across the GPS managers and a few neighbouring classes, parameters and locals carry cryptic names such as `l`, `i`, `id`, `loc`, `astListener` and `returnValue`. In the fused-provider GPS manager this makes the location flow and the delegate registration harder to read and review than it needs to be. I want these identifiers renamed to say what they hold, such as a location, a suspension cause or a delegate, consistently across the interfaces and their implementations. Behaviour must stay exactly the same. This is purely for readability and maintainability.

In the fused-provider manager, `updateLocation` fetches the cached last fix into a local `l`. If it is non-null, it reverse-geocodes through `fGeocoder.getFromLocation` for up to 10 candidates and then calls `handleNewLocation(l)`. That method logs the location and hands it to each delegate in `fDelegates`. `onConnectionSuspended` takes an `int i`, which is really the suspension cause, and `addDelegate` takes the delegate as `id`, which reads like an identifier rather than a callback. Nothing is broken. The names just hide intent, so the code has to be read twice.

I'm only renaming: `l` becomes `location`, `i` becomes `cause`, `id` becomes `delegate`. I considered wider cleanups, such as collapsing the nested address lookup or changing how delegates are dispatched. I'm leaving those out so the change stays a pure rename that anyone can check for unchanged semantics. The existing comments stay as they are. They already describe the behaviour: the null-while-no-fix case, the blocking lookup that keeps the earlier `fAddress` on error, the unspecified HashMap iteration order, and put replacing an existing key.

Parameter names aren't part of Java's binary contract, so renaming them in `IBluSensorGpsManager.addDelegate` and `IBluSensorGpsDelegate.handleLocation` doesn't affect callers. I'll still rename them there as well, so the interfaces and implementations read the same. `BluSensorGpsManagerBasic` gets the same treatment, and its `LocationManager loc` becomes `locationManager`. That method already has a `location` variable it returns as the fallback, so I need to make sure the rename doesn't shadow or collide with it. Any other implementers of the delegate interface would probably benefit from the same parameter name, but that needs a look. While I'm at it, I'll also tidy similar names elsewhere: `astListener` in `MQTTMessenger`, `deviceName` in `BluSensorLIVE` (it actually holds the sensor topic), the fully qualified `java.lang.Integer` in `StringTools`, and redundant `returnValue` temporaries in the database class.

There's no behaviour to test beyond what already exists. The point is that it compiles and existing tests still pass. A regression check worth keeping would register a delegate via `addDelegate`, feed a location through, and confirm `handleLocation` receives that same instance. It should also check that re-adding the same key replaces the earlier delegate.